When the same account signs in on another device, the app quietly logs the user out and then does nothing more. The user sees no notice and has no way to sign in again from there. Separately, a change in network connectivity restarts the messaging connection even when nobody is signed in. What is wanted: on a remote sign-in, the user is told about it and gets a 重新登陆 choice that takes them to the sign-in screen. Network changes should only restart messaging while a user is signed in.

In BaseApplication the push-message pull loop handles type 4008 (remote login) by logging it and calling exit(), and then breaks. There is already a showDialog() method that builds an AlertDialog with the message "该账号在另一台Android设备上登录。", a 重新登陆 positive button and a 退出 negative button. It is never reached from the 4008 branch, and its positive button's onClick is empty. So the user is signed out silently. The fix is to call showDialog() right after exit() in the 4008 case. The positive button then starts LoginActivity. The Intent is built from the application instance, not from an Activity, so it needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I'll also update the comment above the pull loop so it says 4008 offers to sign in again.

The connectivity receiver registered next to the messaging setup calls messagingSystem.onNetworkChange() on every broadcast that isn't the initial sticky one. Nothing checks whether a session exists, so a signed-out app keeps trying to reconnect. I'll add AppAccountUtils.isLoginState(context) to the condition. That keeps the existing sticky-broadcast exclusion and puts a login check on top. This is simpler than unregistering and re-registering the receiver around login and logout. The receiver stays anonymous and is registered once, so a guard inside it is the least intrusive option.

Tests should pin down both behaviours. For the remote sign-in, a 4001 login of the same account from elsewhere should clear the userId and show the AlertDialog. Clicking its positive button should start LoginActivity with the NEW_TASK flag set. For the network guard, a counting MessagingSystem can be put into the messagingSystem field. A CONNECTIVITY_ACTION broadcast should not trigger onNetworkChange while signed out, and should trigger it after sign-in.